When a user has already agreed to the protocol, so that a non-empty "isProtocol" is stored, the face-verification helpers call both ok() and on() on the listener and show no dialog. Callers then run their flow twice, or get conflicting signals. In that case only ok() should fire, consistently across every such entry point.

In FaceTools, each method reads the stored "isProtocol" value. When it is non-empty, the method calls onListener.ok() and then onListener.on() instead of showing the FaceDialog. There are three such branches in this file, and the FacePopTools variants follow the same pattern. The comments state the contract outright: both callbacks fire, ok() before on(). So every listener has to tolerate a double invocation when consent is already stored, which is probably not what callers expect. I plan to drop the on() call in each consent-already-given branch and rewrite the comment to say that only ok() runs. I am leaving the dialog path untouched. I am also keeping the redundant null and "" checks next to isEmpty, since they do no harm and tidying them is a separate matter.

The FacePopTools copies need the same edit so behaviour stays uniform. I should still check whether any caller relied on on() being called in the consented path. A test should store a non-empty isProtocol, call each entry point, and assert that ok() is called exactly once, on() is never called, and no dialog appears.